The test helper in AppHost that renders screens into target/screens/NAME.png has two entry points: one for an activity and one for any window, such as a dialog's. The window variant is no longer wanted. Keep just the activity form so the helper stays small and has a single, clear way to take a screenshot.

Right now screenshot(Activity, String) only forwards screen.getWindow() to screenshot(Window, String). That overload takes the decor view, makes an ARGB_8888 bitmap sized to at least 1 by 1, and draws the view into it. The window overload exists so dialogs could be captured as well. Dialog screenshots are probably being dropped from the tests that change with this, and then the overload is just extra public surface. I could keep it and leave it unused, but a second public entry point invites new callers. Folding its body into the activity method keeps the behaviour the same for activity callers.

Before removing it, I need to search the project for any remaining call that passes a Window, such as a dialog's getWindow(). Those calls have to be removed or reworked, or the build breaks. For tests, activity screenshots should still produce the same PNG, and the Math.max(1, …) guard still covers a decor view that has not been laid out yet.